The VIP purchase screen misbehaves in several ways. Tapping a package card before the package list has loaded leaves the screen highlighting a package that has no data behind it. When the list arrives, the screen always resets the bottom tip, price and id to the third package, even if the user has already picked another card. This can charge the wrong package. The struck-through old prices drop the other paint flags of those text views. The payment popup is anchored to a freshly inflated, detached copy of the layout. All of these should behave correctly.

Today `onClick` for the three package cards (`my_hi_money_type_one/two/three`) flips the selected state and recolors every price and old-price text unconditionally. The per-package data (`packageOneTips`, `packageTwoTips`, `packageThreeTips`, ids, prices) is only filled in `getVipPackage` once the server answers. If the user taps a card before that, the UI claims a selection with nothing behind it. The branches probably also read the tips fields further down. So I want each branch to do nothing until its package's tips are present. Checking the tips field of that specific package is the natural guard. It is set together with the id and price, so a null there means the package is not loaded.

The second problem is in `getVipPackage`. When the list has three entries, it always calls `showBottomTitle` with index 2 and sets `currPackagePrice`/`currPackageId` from the third package. `initView` preselects `threeLayout`, so on first load that matches. But if the response arrives, or arrives again, after the user has switched cards, the selection and the price that will be paid diverge. Rather than forcing the selection back to card three, I read which layout is currently selected and use that index for the tip, price and id. That respects the user's choice. The fallback to index 2 keeps the old default when neither of the first two is selected.

With the new guard, an early tap is ignored and card three stays selected, so the first load still lands on three. A later refresh keeps whatever the user chose. That is the point of deriving the index from the views rather than from a separate field. A separate field would duplicate state that the selected flags already hold.

For the old prices, `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every existing paint flag. That wipes anti-aliasing and anything else the TextView set, so the text can render jagged. OR-ing the strike-through flag into `getFlags()` keeps the rest. I apply it the same way to all three old-price views.

The payment popup is shown with `showAtLocation` anchored on a view inflated from `R.layout.activity_my_vip` with a null parent. That view is never attached to a window, so it has no window token to anchor to. Using `getWindow().getDecorView()` gives a real, attached anchor. With the inflation gone, the `SuppressLint` annotation and the `LayoutInflater` import are no longer needed, so those imports go too.

Tests should pin down a few things. A tap on any card before packages load leaves the selection and colors unchanged. After load with no interaction, card three's tip, price and id are current. After selecting card one and then receiving the package list, the bottom tip and `currPackagePrice`/`currPackageId` belong to package one. The old-price paint keeps its prior flags alongside strike-through. Showing the pay popup no longer fails for lack of a window token. Whether the list can have a size other than three, and what should happen then, still needs a look.